Tests that build the main activity are covered by the daily startup ad whenever the saved library has not marked today's ad as shown. Accepting the terms clears the first-run dialog but leaves the ad, so a test meant to exercise the main screen finds something else on top of it. The test helper that prepares a fresh start should leave the screen clear of both the terms and today's ad.

Right now acceptTerms only writes terms_v1 = true into the "ui" shared preferences, which is what the terms dialog's button does. The startup ad decides whether to show from a per-day marker, lastAdDay, in the settings object of the saved library. The helper never touches that marker, so on a fresh App the ad appears on the first screen of every activity test. That is probably why tests land on an overlay instead of their screen.

I'll keep the helper's single entry point, so callers don't change, and have it also mark today's ad as shown. I'll read the library file from app.dataFiles.libraryFile. If the file exists I parse it, otherwise I start from an empty object. I create settings if it's missing and put lastAdDay as today's date in yyyy-MM-dd with Locale.US. Then I make the parent directories and write the file back as UTF-8. Merging into the existing file keeps whatever library a test seeded earlier. I wrap IOException and JSONException in an IllegalStateException, because a broken setup should fail loudly. I'm assuming that date format and the local-time Date match how the app records the day, and that still needs a check against the real ad code.

StartupTest is the one test that wants the ad to appear. After calling acceptTerms it has to overwrite library.json with "{}" so the marker is gone. That test should still see vm.getStartupAd() become non-null, while the other activity tests should start with no ad in the way.